The frame-building methods in the config screen clear the shared send buffer with a hard-coded count of 30 rather than the buffer length the class already tracks. If that length changes, or a previous frame was longer, stale bytes can stay in the buffer and go out with the date or server commands. The same code also carries needless noise: byte-to-byte casts, a throwaway variable in `getCurrentTime`, and local copies of the SSID and password that only rename the fields, plus a log line that names an old button. Frames should be cleared fully and the code tidied, with the bytes sent unchanged.

Today `dateData` and `severData` both start by zeroing `sendByte` in a loop that runs to a literal 30, then fill in a header, a length byte, the payload and trailer bytes. The class already has a length field, `sengLen` (the spelling is odd, but it is the existing name), which probably describes the size of the frame buffer. Because the clearing loop ignores it, the two drift apart whenever the buffer size is changed, and any bytes past index 29 left by an earlier, longer frame survive into the next send. The fix is to bound both clearing loops by `sengLen` so the loop always matches the buffer the rest of the code uses.

I prefer the existing field to `sendByte.length` because `sengLen` is probably also what controls how many bytes are written out, so clearing exactly that range keeps the clear and the send consistent. I still need to check its declaration. If `sengLen` were ever larger than `sendByte`, the loop would throw an index error instead of quietly under-clearing, so I will confirm that it does not exceed the array length. The third builder near the `GB2312` encoding probably has its own clearing loop that I should check for the same literal.

The other edits are cleanup with no change in behaviour. `tempByte` is already a `byte[]`, so `(byte) tempByte[num]` is a no-op cast and I drop it in all three copy loops. In `getCurrentTime` the `time` local only exists to be returned, so I return the formatted substring directly. It is still the first 12 characters of the `yyyyMMddHHmmss` format. In the config click handler, `mEdtApSsid` and `mEdtApPassword` just alias `Ssid` and `password`, so I pass the fields straight into `EsptouchAsyncTask().execute`. The argument order of SSID, BSSID, password and hidden flag stays the same, and I update the debug log to say the config button was clicked and print `Ssid`.

Edge cases are mostly about the buffer. The payload copy writes from index 5 up to `5 + tempByte.length`, and the trailer bytes go just after that. All of them must stay inside `sengLen` for the full clear to matter. The server string is fixed, and the date string is 12 characters, so both are short. The `GB2312` path depends on user text and deserves a look for overflow, although that is not what I am changing here.

A test should build a long frame first and then call `dateData` and `severData`. It should assert that every byte from the end of the trailer up to `sengLen` is zero, and that the header, length byte, payload and trailer match what the methods produced before. For the click handler, it is enough to confirm that the async task still receives SSID, BSSID, password and the hidden flag in that order.